Every screen that marks a passenger for pick-up builds its request with a class named SeatBookingRequest. This happens in the PNR search screen, the reservation chart, the set-pickup screen and the seat arrangement dialogs. The name suggests a seat booking, but the object is only ever passed to the Set_IsPickUp call. Anyone reading these screens can easily mistake a pick-up update for a booking. The pick-up request type should be named for what it does, and every call site should use that name. Payloads and behaviour must stay exactly as they are today.

Right now Activity_PNRSearch builds a SeatBookingRequest in three places. Each one passes companyId, branchId, userId, the parsed adultCount and childCount, station ids looked up by name through getBusConnectDao().getIdByName, seatStatus, pnrNo, a hash key, selectedSeatNos, a details string, device and registration ids, "0" and the otp. The result goes to submitPickUp, which hands it to apiService.Set_IsPickUp. Every other use I know of follows the same pattern: SetPickupActivity, ReservationChartDetailsActivity and the seat arrangement click listeners all send this object to Set_IsPickUp or to a wrapper like setPickUp or sendIsPickUp. The type has no booking role. Its name is the only thing that is wrong.

I considered keeping SeatBookingRequest and adding a comment, or adding a second class with the same fields. A comment leaves the misleading name at every call site. A duplicate class invites the two to drift apart, and someone could later pass the wrong one to the API. A plain rename to SeatPickUpRequest fits best, and it matches the existing SeatNoPickUpRequest, which sits next to it in the imports. The constructor signature stays identical, so every argument list stays as it is, including the details strings. In the first PNR path that string is guarded with sb.length() > 0. Another PNR path substrings sb without that guard. The seat arrangement submit listener does the same, and its comment warns that an empty builder makes substring throw. Changing those guards is out of scope here.

The rename has to reach every file that imports app.request.SeatBookingRequest. That covers this activity's import, the submitPickUp parameter type and its three constructor sites. It also covers the reservation chart, SetPickupActivity and the three seat dialog listeners. The request class itself must be renamed, and the ApiService signature for Set_IsPickUp probably names the type and needs updating too. Any other references to SeatBookingRequest still need a search. If the class carries serialization annotations, the JSON field names must not change. A rename of the Java type alone should leave the wire format alone, but that is worth confirming in the class.

For tests, the key point is that the serialized body of a SeatPickUpRequest built with the same arguments matches what SeatBookingRequest produced before. That means the same field names and values, including the empty details string and the trimmed "S1,h,36.5,3" form. Beyond that, a clean compile with no remaining SeatBookingRequest references shows the rename is complete.